The quit option in the main screen's menu has no test coverage. After confirming its dialog, quitting should clear the app's notifications, stop SqueezeService, finish the activity, and end the process with status 0 shortly afterwards. Today the dialogs test only covers leaving by pressing back twice. Nothing checks the full quit path, so a regression in any of those steps would go unnoticed. I want the test to cover the confirmed quit path end to end, without the test run itself being ended by the process exit.

The existing dialogs test already drives the ongoing notification, the about and changelog dialogs, and the double back press that finishes the activity. That gives me a running `host`, the notification `manager`, and helpers such as `host.run` and `host.runUntil`. The missing case is the quit menu entry. I build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and click `R.id.menu_quit` through its shadow. Then I find the confirmation with `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and press its positive button. After letting the host run, I assert four things: the activity is finishing, the shadow notification manager holds no notifications, the next stopped service's component is `SqueezeService`, and the process was asked to exit with status 0.

The hard part is the exit. If the app calls `System.exit`, it would end the test JVM itself. One option is to route the exit through an injectable hook in the app code, but that means changing production code only for the sake of a test. I would rather keep this inside the test file. So I install a temporary `SecurityManager`. Its `checkPermission` does nothing, so nothing else in Robolectric is blocked. Its `checkExit` records the status in a one-element array and throws a `SecurityException`, which stops the exit from happening. The previous manager goes back in a `finally` block, so later tests are unaffected.

A few things still need checking. The exit probably happens after a delay, which is why I poll with `runUntil` for up to 5000 ms rather than asserting right away. I also need to confirm that the thrown `SecurityException` does not break the host's looper or fail the test from another thread. On newer JDKs, installing a security manager may require a JVM flag, so the test build configuration probably needs a look. Finally, I tear the second activity down with pause, stop and destroy so it doesn't leak into `host.stop()`.